IconSwitchLambda's mode 0 and mode 1 branches pass its captured `first` and `second` values to ComposeFieldsKt.ProfileScreen and showExitDialog as untyped objects. Those methods take Function0 parameters, so the calls don't compile. The class needs to build again so the profile screen and exit dialog can be drawn.

IconSwitchLambda dispatches on `mode`. Mode 0 calls ComposeFieldsKt.ProfileScreen and mode 1 calls showExitDialog, and each gets `first`, `second`, the composer, and a flag from i0.b_2.A. The two callbacks go through with no type, but those entry points declare kotlin.jvm.functions.Function0 parameters, so the call sites are rejected. The same mismatch turns up at other ComposeFieldsKt call sites such as clickableFocusable, MediaCard, playlistForm and MyListScreen. Those are getting explicit Function0/Function1/Function2 casts, so I follow that pattern here and don't retype the fields.

An explicit cast keeps the class's storage and constructor as they are. It also keeps the default branch and the flag values exactly as they were. The risk is a ClassCastException at runtime if whoever builds this lambda stores something that isn't a Function0. The construction sites still need a look to confirm what they capture. A test should pin down that modes 0 and 1 both reach their screen with the two callbacks in the same order and unchanged.